The retry helper in BatchGuavaRetryImpl stores the retryer's result in a temporary variable named `call` and only then returns it. This adds noise without adding meaning. I want the method to return the retryer's result directly, so the code reads more cleanly and behavior stays exactly as it is.

Right now the method runs `retryer.call` with a lambda. The lambda invokes the service, logs the attempt count along with the input and output, and returns the result. That value goes into a local `Object call`, which is returned after a blank line. The local has no other use. It is a leftover pattern, and I'm tidying the same kind of thing elsewhere: redundant locals in BatchServiceImpl, and a `flag` in `getCodeValue`. Returning `retryer.call(...)` directly says the same thing in fewer lines.

Behavior has to stay identical. The `ExecutionException` and `RetryException` catch blocks still wrap and rethrow as RuntimeException. The lambda, the logging and `currentRetryCount` are unchanged. Nothing else in this method needs adjusting. Existing tests that check the returned value on success and the rethrow once retries are exhausted should keep passing as they are. No new test is needed, because this is purely cosmetic.